Composable helpers such as `composeItems` in `ActionEventSupport` require or downcast to the concrete `ComposerImpl` rather than the public `Composer` interface. This ties callers to one runtime implementation and makes the code fragile. Every helper should accept and work through `Composer` alone.

Right now `composeItems` takes a `ComposerImpl` parameter. Across many other composables, the incoming `Composer` gets cast to `ComposerImpl` before calls like `startRestartGroup`, `startReplaceGroup`, `getSkipping` and `skipToGroupEnd`. Those methods are all available on `Composer`, so the concrete type adds nothing. It does force every caller to hold the implementation class, and a cast can fail if a different `Composer` is ever passed in. I'll change the parameter to `Composer` and drop the `ComposerImpl` import. At the other call sites, I'll make the variable `Composer` and make the cast a plain `(Composer)`.

This is a type-only change. The group keys such as -57132327 stay fixed, and so does the start/end group pairing. One risk needs a look: in `AnimatedChildrenContent`, code reads `composerImpl.P` and calls `m()`. Those look like implementation members and may not exist on `Composer`, so that file probably still needs attention before it compiles. Callers of `composeItems` should still compile, because a `ComposerImpl` argument is still a `Composer`. For tests, I'd have each updated composable compile and render as before, with remembered slots still keyed the same.